Many request wrapper classes expose their one request method under a name copied from some other endpoint. The search class, for example, calls it OnPoastPromotionIndex. Callers and tests read as if they hit the wrong API. Each wrapper's method should be named after its own endpoint, with behaviour unchanged.

Right now Activity_Commodity_Search calls web_onPoastPublicSearch.OnPoastPromotionIndex(Keyword, page, "") in two places: initData and onLoadMore. That method belongs to Web_OnPoastPublicSearch and sends the keyword search request. It has nothing to do with a promotion index. The same copy-paste naming shows up elsewhere. The order total price wrappers also use OnPoastPromotionIndex, the cart add wrapper uses onPoastCartFirmOrder, and the category index wrapper uses onPoastAdlistsList. Anyone reading a call site is misled about which endpoint it hits. I am renaming each method to match its class and leaving its parameters and body untouched. I am not adding aliases, because keeping the old names would leave the confusion in place.

A rename breaks every caller, so each activity and test that uses an old name has to move at the same time. The search class needs only these two call sites in this activity, but I should still search the project for other uses. GoodsSearchTest and CartOrderTest need their calls updated. Because the rename does not change behaviour, the existing assertions should pass unchanged. That shows the rename kept the requests and callbacks the same.